In the user profile form, the field bound to the change-username row is named like a getter (`getRelativelayout_change_username`). This is confusing and breaks the naming pattern of the neighbouring view fields. It should be renamed to match the others, with no change in behaviour.

FormUserMessage binds its views through @ViewInject annotations. Each field is named after its resource id, for example relativelayout_change_icon. The field bound to R.id.relativelayout_change_username is the exception. It has a "get" prefix, so at a glance it reads like an accessor method and not a field. The field is declared as a LinearLayout even though the id says relativelayout. That mismatch may be worth a later look, but I leave the type alone because changing it could affect the injection.

The fix is a rename. Only the field name changes; the annotation and the resource id stay as they are. I also update the one use I know of, the setOnClickListener call in initListener. The field has package-level access, so other code could refer to it; I still need to check that nothing else uses the old name. The onClick handling should be unaffected, since it probably switches on view ids rather than field names. Any test only needs to confirm that tapping the username row still triggers its click handler.